Several view binding classes look up their child views through identifier holders that are not the standard resource ids. In the empty-default binding, every lookup and every id used in the missing-view report goes through `R.ViewIds`. Other bindings use `R.ViewIds` or an unclear `R.id_2`. These should refer to the normal `R.id` resource identifiers that the layouts define. That way the bindings resolve the same ids the layout inflater assigns, and a missing view is reported under its real resource name.

Today the binding's `bind` method walks a labelled `missingId` block. Before each lookup it sets `id`. It then calls `ViewBindings.findChildViewById(rootView, …)` and breaks out on the first null, so `id` names the first absent child. Both the assignment and the lookup read from `R.ViewIds`: for `buttonCTALink`, then `constraintLayout`, `iconImageView`, `imageViewIconAfterSubtext`, `textViewHeadline` and `textViewSubText`. Once `buttonCTALink` is found, the root is cast to `FrameLayout` as `cardViewWrapper`.

The problem is the holder class. The views in the layout carry ids from `R.id`. `R.ViewIds` is an odd name, and it is unclear whether its constants match those values. If it is absent or out of step, the lookups fail or report the wrong name. The fix is to point every reference at `R.id.<name>` and keep the names, order and types unchanged.

I keep the current shape, with each lookup passing the `R.id` constant directly rather than reusing the local `id`, unlike the newsfeed binding, which reuses it. That keeps the edit to a plain substitution, with no restructuring of generated-style code. The ordering comment stays true: the first gap still ends the block, and the `FrameLayout` cast still happens only after `buttonCTALink` is found.

The same substitution applies to the video-controls, edit-quad and quad-overlay bindings, which also use `R.ViewIds`, and to the newsfeed empty binding, which uses `R.id_2`. Other bindings probably need the same sweep. After that I should check whether `R.ViewIds` or `R.id_2` is still referenced anywhere. I should also confirm that every name used exists in `R.id`, since a typo would now fail at compile time.

A test should inflate the layout and assert that `bind` returns non-null fields. It should also remove one child, for example `iconImageView`, and check that the thrown exception names that resource. When several children are missing, it should check that only the first in order, `buttonCTALink`, is reported.